When the album screen is recreated, for example after a rotation or after the process is restored, the gallery and camera pages stop working properly. The pager shows children restored by the system, but the parent keeps references to new, never-attached instances. Its calls and selection state then go to fragments that are not on screen. After recreation, the parent should drive the same gallery and camera fragments the user actually sees, so selection state and callbacks reach the visible pages.

In onCreate, AlbumFragment always builds a new GalleryFragment with GalleryFragment.newInstance(config) and a new CameraFragment with CameraFragment.newInstance(cameraType, this). It then sets isSelect and setSelect on those objects. The FragmentPagerAdapter hands these same instances back for pages 0 and 1. On a fresh start that works. After state restore, though, the child fragment manager has already re-added the old children under the pager's tags. FragmentPagerAdapter probably looks up an existing fragment by tag before it calls getItem, so it keeps the restored ones. That leaves galleryFragment and cameraFragment pointing at detached duplicates, and everything the parent sets on them is lost.

The fix is to ask getChildFragmentManager for the fragment tagged "android:switcher:" + R.id.view_pager + ":" + position for positions 0 and 1. If that fragment is of the expected type, I reuse it; otherwise I fall back to newInstance. I put the tag lookup in a small helper so both pages share it. I check with instanceof rather than a blind cast in case a tag ever holds something unexpected. I could drop the cached fields and let getItem create the fragments lazily, but the parent relies on holding direct references to both children, so reusing the restored instances is the smaller change. The selection flags are still applied after the lookup, so restored fragments get the current values too. One thing still needs a look: whether a restored CameraFragment still holds this parent as its callback, since the callback was passed through newInstance and the old parent instance is gone.

A test should recreate the activity and assert that galleryFragment and cameraFragment are the same objects the ViewPager displays. It should also assert that no extra instances show up in the child fragment manager.